The dot indicators in GalleryFragment are built with raw numeric values for layout sizes and gravity, with a comment explaining what the numbers mean. Use the named Android constants so the code reads and checks itself, without changing what appears on screen.

When the dots container is empty, GalleryFragment creates one ImageView per page, that is pictureUrls.size() / COLUMNS of them. Every view shares a single LinearLayout.LayoutParams, which is currently built with -2, -2 and gravity 16. A comment has to say that these mean WRAP_CONTENT and Gravity.CENTER_VERTICAL. That comment is the only link between the numbers and their meaning, and it can drift out of date with nobody noticing. I plan to pass LinearLayout.LayoutParams.WRAP_CONTENT for both sizes, set Gravity.CENTER_VERTICAL, drop the explanatory comment and import android.view.Gravity.

The values stay the same, so behaviour does not change. The shared params object, the empty-container check and the page loop all stay as they are. AdLoadingDialog and ImageGridAdapter get the same clean-up, and other places probably still carry magic numbers worth a look. A test only needs to pin the dot params as wrap_content in both dimensions with vertical-centre gravity.